Several tests seed or read the library's shared preferences with hand-typed key strings, such as "a1ew" for the ads configuration JSON, instead of the key constants the library itself uses. If a key is ever renamed, these tests would silently write to the wrong slot and fail in confusing ways. Tests should address preferences by the same named keys as production code.

In the two tests on slot ordering and AdMob targeting, the ads configuration is stored under the literal "a1ew" before JsonUtils.get_setDataAdsModul reads it back. The same file already uses Constant_Pref.BANNER_ADMOB to read a module, so the class is imported and the mixed style stands out. The risk is that a stored key and a reading key drift apart. The test would then parse nothing and its assertions would fail for a reason unrelated to what it checks. Constant_Pref.JSONADS_DATA is probably the key get_setDataAdsModul reads, and I still need to confirm it holds the same value as "a1ew" so behaviour stays identical.

I switch only the places that write the configuration. The expected slot-order strings read back under "ixx434" and "ixx433" stay literal for now. Whether they have constants still needs a look, and I won't guess. The same cleanup goes into the house-ads tests, which use "aap" and "aal" for the server list and update data. The launcher test sets "aa2a" for the one-dialog flag. Each literal there maps to a Constant_Pref name such as DATAJSON_LISTADS, COM_APP_UPDATE or ONLY_ONE_DIALOG_SHOW. No assertion changes: the tests should still show that reward entries sit with the videos, an unreadable CpM is skipped, and the AdMob request carries the module's targeting.